When a reply attachment's URL ends in a mixed-case image suffix such as ".Jpg" or ".Png", tapping it sends the file to the online Office web preview, not the in-app picture viewer. Image attachments should open in the picture viewer whatever the letter case of their png or jpg suffix. That way users see photos directly, and renamed or camera-named files are not pushed through a document preview that does not suit them.

Today `openFile` in ReplyFileListAdapter chooses a viewer by calling `endsWith` on the raw URL. It checks "pdf"/"PDF", then ".txt"/".TXT", then ".png", ".PNG", ".jpg" and ".JPG". Anything else goes to the web preview. Only fully lowercase or fully uppercase image suffixes reach `ViewPicActivty`, so "photo.Jpg" or "x.pNG" lands in the fallback. The fix is to lowercase the URL with `Locale.ROOT` before testing for ".png" and ".jpg". `Locale.ROOT` avoids locale-specific case mapping. That covers every case mix in one comparison, where listing variants would need each combination spelled out. I keep the pdf and txt checks as they are, because this task is only about images. The Javadoc must then say that the all-lower-or-all-upper rule no longer applies to images. Ordering still matters: a URL ending in "...pdf" is caught first, and ".jpeg" is still not treated as an image. A null URL still throws NullPointerException, since the pdf check calls `endsWith` before the image branch is reached.

The other attachment adapters have the same image check, so I give them the same treatment and update their comments. A test should pin down a few cases. "a.Jpg", "a.PNG" and "a.jpg" open ViewPicActivty. "a.Pdf" still goes to the web preview. ".txt" still calls the listener.